Tapping the collect (favourite) checkbox in the chapter practice pager crashes the screen for practices that have no numeric objectId, such as the daily practice and the easy-wrong and wrong-review lists. Collecting and un-collecting a question should work there too, without crashing.

Right now the cb_collect branch reads the checkbox's new state and calls collectQuestion or cancelCollectQuestion with Integer.parseInt(objectId). The existing comment already warns that this needs objectId to hold a numeric string at click time. For daily practice and the wrong-question lists, that isn't true: objectId is either missing or not a number. So parseInt throws a NumberFormatException (even for null), and the click takes down the activity. I'll work out the id once, before branching. If objectId is non-null and made only of digits, I parse it. Otherwise I fall back to 0, which is probably the value the picture search already uses when it collects. I'll check that before relying on it.

I'm choosing the digits-only check over wrapping parseInt in a try/catch. It states the rule openly and covers null as well. A numeric string too large for an int would still throw, but real ids shouldn't reach that size. I'll update the comment to describe the fallback. For the test, daily practice should click cb_collect after answering and wait until the server holds exactly one row in question/favorites.